In the cart, the free-trial footnote ("Your free trials end automatically." and similar) reflects the entries shown before the latest refresh. After removing the only item with a free trial, the note stays. The footnote should always match the entries the cart now shows.

In CartViewModel's fetch handling, firstFreeMonthFootnote is worked out from cartItems, which still holds the previous entries. The new entry view models are only built afterwards, as the block's result. The existing comment even says the footnote is based on the entries shown before this update. So the footnote always lags one fetch behind. Removing Live Traffic, whose monthly runtime starts in a free trial, leaves its note visible. I'll build the entry view models first into a local items list, keeping the edit mode and per-entry callbacks unchanged, and compute the footnote from items. Then I return items. This avoids building the list twice, and the null-entries case still gives an empty list and an empty footnote.

The StoreJobsTest flow should pin this down. It picks Live Traffic's 1-month runtime and waits for the trial note. Then it enters Edit and removes the Live Traffic row through its bt_remove button. It asserts that Live Traffic is gone, WLAN-Hotspot remains, and no text starting with "Your free trial" is left. It then empties the cart as before.